The weather island view works, but its code is hard to read because several local names don't match what they hold. The value used for the rounded-corner radius is called a status-bar height, but it is really the smaller screen side. The Glide request manager and the show/hide animator have short names whose meaning is unclear. The icon's width is passed as a bare -1. I'd like these names and the magic number to say what they mean, so the sizing and animation logic can be followed and safely changed later. Nothing visible should change.

Right now, when weather data is present, the view stores UiUtils.getMinScreenDimension(getContext()) in a local called statusBarHeight. It then uses that value as statusBarHeight * 13 / 100 for the RoundedCorners transform, which the comment describes as 13% of the smaller screen side, for example 140 for 1080. The name suggests a different measurement entirely, and anyone tuning the radius would be misled. The RequestManager from Glide.with(getContext()) is held in a local named lt, and setShow keeps its ViewPropertyAnimator in animi. Both names are unclear. Separately, the icon is added with addView(icon, -1, height), where -1 only means match-parent to readers who know the constant's value.

Every one of these is a readability problem, not a behaviour problem, so I want a pure rename. I'll call the dimension minSide, since that is exactly what getMinScreenDimension returns and what the comment talks about. The request manager becomes glide and the animator becomes animator. The -1 becomes LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, whose value is -1, so the call is unchanged. The maxWidth line calls getMinScreenDimension a second time and could reuse minSide. I'm leaving it alone to keep this strictly a naming change with no question of evaluation order or side effects.

The edge cases are about making sure nothing shifts. The radius expression stays minSide * 13 / 100 with the same integer division. The icon height formula, 240f * (width - 2f * padding) / 512, is untouched. Both animation branches keep their scales, alpha, durations, start delay and interpolators. That includes the hide end action that sets GONE and relies on hideCallback being set first. None of the renamed identifiers are fields or public API, so nothing outside this class should need to change. A quick search for the old names is still worth doing in case any survive in comments elsewhere.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. The icon's layout params should have width MATCH_PARENT and the computed height for a known width. The corner radius should come out to 13% of the smaller side, for example 140 on a 1080-wide screen. setShow(true) and setShow(false) should drive the view to the same target scale and alpha values as before. Hiding should still end with visibility GONE.